The routine that reloads the clients screen's data (observed sessions, live connections, hotspot accounts) is private to its file and takes Compose mutable state holders. Nothing else can reuse it, and it cannot be called without Compose state objects. That makes it hard to use from other parts of the screens package and hard to exercise in a plain test. It should be reachable within the module and hand its results to ordinary callbacks, with its loading behaviour unchanged.

Today `reloadClients` is a private suspend function that writes straight into four `MutableState` holders. For tab 0 or 2 it reads `observedSessions` into history, then loads `activeUsers`. On success it replaces the active list. On failure it only sets the error message, so the previous list stays and a success never clears an earlier error. Afterwards it reads the history a second time. Any other tab takes the accounts branch. It loads `hotspotUsers` and handles success and failure the same way. The only thing tying this logic to Compose is the parameter types, and being private keeps any other caller out.

I'm changing the four holders to plain setter lambdas and making the function internal. It also gets a name, `loadConnections`, that says what it loads. Callers can then pass `{ x.value = it }` or use a test collector, and no Compose runtime is needed. The `MutableState` import goes away. I'm not wrapping the holders in an interface or returning a result object: lambdas keep every call site a one-liner and change none of the ordering. The order matters, because history is set twice, around the active-users call. I'm leaving that as it is.

Every existing caller has to be updated for the new name and pass lambdas instead of states; I still need to find those call sites. A test with a fake repository should check a few things. Tabs 0 and 2 call the history setter twice and the active-users setter once. Tab 1 reaches only the accounts setter. A failure sends the exception message to the error setter and skips the list setter, and a success never calls the error setter.